Null checks on the chat-search query's required fields go through the project's own Utils2 helper. The same null-check helper that ships with the Apollo GraphQL client is available, and other GraphQL call sites are being moved onto it. Chat search should use it too, so that every GraphQL builder validates arguments the same way.

Today ChatSearchFunction, for kind 0, fills a builder with urn, skip 0 and the search text. It calls Utils2.checkNotNull on searchText and then on builder.urn. Only after both pass does it build SearchChatMembersQuery. A null urn throws there, before any request goes out. The GraphQL layer already depends on com.apollographql.apollo.api.internal.Utils, which has checkNotNull with the same (value, message) shape. SendMessageConsumer is being moved to it as well, and CheckedChangeHandler already calls Utils.checkNotNull. Keeping a separate Utils2 copy just for these checks adds duplication.

I'll swap the import and the two call sites and keep the messages "searchText == null" and "urn == null" as they are. The order stays the same, so the early failure before the request is unchanged. I still need to check that Apollo's checkNotNull throws the same exception type as Utils2. A test should confirm that a null urn or null search text throws with the expected message and that no query is issued.